Please tidy up findCityName in CityAddressUtil. It carries a blanket @SuppressWarnings("null") that hides warnings instead of addressing them. The loop is driven by a boxed Boolean named index and compared with == true. A local array named allData is easily confused with the class's alldata map. There are redundant conversions: String.valueOf on a key that is already a String, and toString on a value that is already a String. The comment about the initial tolerance sits on the wrong variable. The method's results must not change. The goal is code that reads clearly and raises no needless warnings.

findCityName first rejects coordinates outside a fixed box. It then widens a window of ±i*2 degrees over the sorted alldata map, first by longitude and then by latitude. The loop runs until the latitude sub-map is non-empty. Last, it walks the surviving entries, splits each key on a comma, computes a planar Math.hypot distance and keeps the nearest CityName. The loop flag is a boxed Boolean called index, tested with == true. The comment "首先初始化的容差值为2" hangs on that flag, though it really describes i, whose first pass gives a tolerance of 2. Inside the loop a local String array is named allData, which differs from the field alldata only in case and invites misreading.

My plan is a behaviour-preserving rename and simplification. The flag becomes a primitive boolean named searching, the loop tests it directly, and the comment moves onto i. The split array becomes lonLat. I drop the String.valueOf around entry.getKey() and the toString() on entry.getValue(), since both are already String in a Map<String, String>. I also remove @SuppressWarnings("null"). Its likely purpose was to quiet the analyzer about latfilt, which starts as null and is dereferenced after the loop. I leave that structure alone: the loop only exits once latfilt has been assigned a non-empty map. If the IDE now flags latfilt, the right response is a real fix later, not a blanket suppression. I am not restructuring the search itself. How it keys on string ranges is a separate question from this cleanup.

Nothing outside the method changes, and the method's signature stays the same. A test should check several things are unchanged. A coordinate outside the box still returns "不在中国范围内". A point near a known city returns that city's name. A point that needs more than one widening pass still resolves to the same nearest city it did before.